The shortcut preferences dialog does not list the "clone view" editor command, so users cannot see or rebind its keystroke even though the command has a configurable shortcut. It should appear in the shortcut tree next to the other editor commands, and the preferences test should confirm that users can find it there.

Today ShortcutThemeEditor builds its tree by adding each shortcut by key under group labels. The transformation group gets lowerCase, capitalize and invertCase, but nothing adds "editor.clone-view". A user therefore never sees that command in the dialog. The simplest fix is one more addChild of shortCuts.get("editor.clone-view") under the transformation label, where related editor actions already sit. I'll confirm that the shortCuts map actually contains that key, because otherwise get returns null and the tree gets a null child. A separate group for one command isn't worth it.

In ShortcutPreferencesTest, while the dialog is open, I look for the JTree among Window.getWindows() with TestProgram.find. Then I expand row by row and concatenate each last path component's text. Expanding inside the same loop that walks getRowCount works because the count grows as nodes open, so nested leaves get visited too. The assertion checks that the collected text contains Language.getText("editor.clone-view"), so it tests the label users read, not the internal key. If no window holds a tree, tree stays null and the test fails with an exception. That is acceptable, because it means the dialog did not open.